Many Robolectric test classes each carry their own private copy of the same code to read the test backend: open an HttpURLConnection to a path on STHost.baseUrl, set an Authorization token, read the body as text. This duplication should go, so all tests read the backend the same way from one place.

In STShipmentPinTest, the private backend(path) helper builds a URL from STHost.baseUrl plus the path. It opens an HttpURLConnection, sets Authorization to "tok-driver1" and returns the input stream as text. STCreateShipmentTest, STEventQueueTest, STStepPagerTest, STShipmentEventTest, STSssShipmentTest and STChangeLogTest hold near-identical copies. Only the path and token differ, and STChangeLogTest uses "tok-stager1". STSelfAssignTest takes the token from STUserPreference instead, so the shared reader on STHost needs a token parameter that is optional and probably falls back to the stored user token.

I am moving the read into STHost rather than into a base test class, because every test already depends on STHost for start() and await(). Each helper becomes a one-line delegation, and the java.net imports become unused and can go. STShipmentOperationTest polls the backend inside an await block, so it has to change the same way. Existing assertions, such as the one for "Waiting time" in the s1 event logs, should still pass.